Logging calls throughout the scanner settings screens pass bare numbers as the severity level to Debug.MSG, such as 1 for routine lifecycle and progress traces and 2 for the "No device connected. Quitting." message. A reader can't tell what 1 or 2 means without looking up the debug helper, and a typo in a number would go unnoticed. The wanted outcome is that every log call in the symbology, configuration and main settings screens names its level by meaning (trace or warning), so the intent is clear at the call site. The logged messages and what gets logged must stay unchanged.

In SymbologyActivity every Debug.MSG call passes a literal integer as its first argument. The lifecycle messages in onCreate and onDestroy use 1. So do the progress traces around the symbology status chain ("About to restart…", "About to start…", "About to continue…"), the receipt logs in the broadcast receiver, and the "Receive Set Symbology Complete Status" line. The one exception is the early exit in onCreate when getCurrentDevice() returns null. That message, "No device connected. Quitting.", uses 2, which marks it as more serious than the others.

The problem is readability and consistency, not behaviour. A bare 1 or 2 says nothing about what it means. The same pattern repeats in ScannerSettingsActivity (onCreate, onPause, onResume, onStart, onStop, onDestroy, the EZ Pair launch, the close request, the Bluetooth-turning-off message) and in ConfigurationActivity, which has its own "No device connected. Quitting." at level 2. If one screen drifts to a different number for the same kind of message, nothing flags it.

I'll use named level constants on Debug: kLevelTrace where the code passes 1, and kLevelWarning where it passes 2. I need to check that these constants exist in the Debug class with exactly those values, so filtering stays identical. If they don't exist yet, they have to be added there with those values. The call sites should read by meaning, not by number, so I'm keeping the Debug.MSG(int, String) signature and only swapping the argument.

A wider option would be a richer logging API with one method per level, or a move to android.util.Log directly. That would touch the Debug helper's contract and every caller at once, and it could change tags or filtering. Naming the existing levels gets the clarity without risking behaviour, and it can still be done later.

The mapping has to be exact. Every 1 becomes trace and every 2 becomes warning; no message is promoted or demoted, even where one might argue it deserves it. The Bluetooth-turning-off message in ScannerSettingsActivity stays at trace, typo "Bluetoot" included, because this change is only about naming levels. Message strings are untouched. The control flow next to these calls also stays as it is: the _lastRequestedSymbologyId checks against NUMBER_OF_SYMBOLOGIES + 1, the dismissDialog call, and the finish() calls. Any other Debug.MSG callers in the project with literal levels should probably get the same treatment, which still needs a search.

There is little to test at runtime, since output should be byte-for-byte the same. What is worth pinning down is that Debug.kLevelTrace equals 1 and Debug.kLevelWarning equals 2, so a later edit to the constants can't silently change which messages get filtered. Beyond that, a compile and a quick look at logcat while opening the symbology screen, with and without a connected device, should show the same messages at the same levels as before.